Several tour-module screens each build their own toolbar by hand. They inflate the layout, find the toolbar, set the title font, swap in the back-arrow icon, wire its click to finish, and register the toolbar as the support action bar. This copy-paste is repeated in the combo detail screen, the category list, the time-slot picker, the transfers screen and probably others. Each copy can drift in font, icon or back behaviour. Make these screens share one standard title-with-back toolbar so they look and behave the same, and so each activity keeps only its own content logic.

Today ActivityComboDetail extends AppCompatActivity. In onCreate it calls setContentView with activity_combo_detail, looks up R.id.toolbar, takes toolbar_text from it and applies Fonts font 3. It sets ic_action_bar_back_arrow on the sliding_drawer ImageView, makes the activity its click listener and calls setSupportActionBar. onClick then has to check for sliding_drawer and call finish before it handles btnComboBook. The sibling activities repeat the same block almost word for word. Only the title text, an optional subtitle, and extras like the search icon differ.

The project now has ActivityTitleBack, whose constructor takes a layout and a second int. I'll pass R.layout.activity_combo_detail and 0 from a no-arg constructor. The base class then owns the content view, the toolbar setup and the back button, so its super.onCreate has to run before anything here calls findViewById. I still need titleTextView, because the title is filled in later from the loaded combo. I can look it up directly with findViewById(R.id.toolbar_text) instead of going through the toolbar. The sliding_drawer branch leaves onClick, and btnComboBook stays the only case. The AppCompatActivity, Toolbar and Fonts imports go away. ImageView stays, since the combo image still loads through Picasso. I chose a shared base class over a static helper because the back wiring needs to override click handling and lifecycle. A base class keeps each subclass free of it entirely.

Some points still need a look. The meaning of the second constructor argument should be checked in ActivityTitleBack. That class also has to apply font 3 and the back arrow exactly as before. The layouts must still contain toolbar_text, toolbar_subtext and search_image under the expected ids. The other converted activities follow the same pattern. A test should pin down that tapping back finishes the activity, that the title shows the combo name once the combo loads, and that Book still opens ActivitySelectNoOfTraveller with tourName.